The home-screen widget does not always agree with the app. When a user hides most of the daily items, leaving fewer visible than the extra items' usual positions, the widget shows the wrong remaining entries. When the device locale starts the week on Monday, the widget's date line differs. The widget should list the same items as the main screen, and its date should not depend on locale.

The main-screen test now hides seven items through the userMenuIgnoreList preference and expects exactly "דבר מלכות", "שיעור שבועי" and "הלכה יומית". The widget builds its own rows, so it needs the same check. My guess is that the widget places the extra items at fixed positions and breaks when the filtered list is shorter than those positions. The date probably goes wrong because it leans on a Calendar whose first day of the week comes from the default locale. The fixes belong in the widget code, which I still need to look at. In this test I only pin down the behaviour I want.

In WidgetTest, after the "nothing to show" checks, I save the same ignore list JSON with PrefsManager and assert that rows(app) equals those three titles in order. For the locale case I switch Locale.setDefault to GERMANY, create a second widget with shadowOf(widgets).createWidget, and assert that its tvDateWIdget text matches the title captured earlier. I restore the old locale in a finally block so other tests are not affected even if the assertion fails. That needs the Arrays and Locale imports.